The component builders, StockDetailComponent among them, check their arguments through an unclear helper, c_2.a, imported from f.a. Nobody can tell from the call what it checks or what it throws. The builders should use the standard Dagger precondition helpers, named for what they do: a null check in each setter and a required-module check in build(). This keeps the builders readable and consistent across the app.

Today the application and viewModule setters each call c_2.a on their argument before storing it. build() calls the two-argument c_2.a on each field with its class literal, then constructs StockDetailComponent. The one-argument form is used as a null check on a setter argument. The two-argument form, which takes a module class, checks that a required builder input was set. They share one opaque name, so their meaning has to be inferred from the call site. Dagger's Preconditions has checkNotNull and checkBuilderRequirement with these same argument shapes, so I'll switch the import to dagger.internal.Preconditions and map each call one to one. I won't hand-write null checks, so that this builder matches the other generated-style builders.

Behaviour should stay the same: both modules remain required, and setters still assign the field after the check. I still need to confirm that c_2.a throws the same exception types as the Dagger methods. The same swap applies to the other builders that import f.a.c_2, including those where build() creates a default RequestModule, PortfolioModule or ConfigProvider when none was set. A test should pin that a null setter argument throws, and that build() fails when either module is missing.